The TimingViewModel add-schedule suspend lambda, and several sibling coroutine classes, refer to core coroutine types through short, unclear package names (dn.Function2, um.Continuation, dq.CoroutineScope, gq.FlowCollector, qm.Unit). Readers cannot tell what these types are without digging. The classes are also tied to names that do not line up with the standard Kotlin and kotlinx.coroutines types the rest of the code expects. These references should point at the real library types: Function2, Continuation, CoroutineScope, FlowCollector and Unit. Every kind of the lambda should behave exactly as it does today.

DeviceStateLambda extends wm.SuspendLambda and implements dn.Function2. It holds a kind and a TimingViewModel. create rebuilds the lambda with the same kind. invoke casts the receiver to dq.CoroutineScope for kinds 0 to 3, and to gq.FlowCollector for the default branch. It then runs invokeSuspend with qm.Unit.INSTANCE. invokeSuspend also keeps a local qm.Unit to return. The logic is fine. The problem is that every one of these type names is an opaque short name. Nothing in the class says these are the Kotlin function, continuation, scope, collector and unit types.

The fix is to name the real types: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. This file already writes these types inline and fully qualified rather than importing them. I'll keep that style so the change stays a like-for-like substitution and the import block is left alone. StateUpdateContinuation does the same renaming through imports because it already imported its types. Matching each file's existing style is less churn than normalising them all. I'm leaving wm.SuspendLambda as it is. Changing the base class is a separate question from naming the interface and parameter types.

The casts in invoke matter most. Kinds 0 to 3 must still cast to CoroutineScope, and the default branch must still cast to FlowCollector. If I swap them while renaming, the wrong receiver reaches create and it fails with a ClassCastException before the body runs. The create override has to keep its exact signature, taking and returning kotlin.coroutines.Continuation. Otherwise it stops overriding the SuspendLambda method, and with @Override on it the class fails to compile. The constructor's continuation parameter changes type too, so every call site that builds a DeviceStateLambda has to pass a kotlin.coroutines.Continuation. Those callers, probably inside TimingViewModel, still need a look. So does the rest of invokeSuspend below its opening lines, in case it refers to qm.Unit or the other short names again.

This has to move together with the sibling classes: CostRefreshLambda, DeviceStateSyncTask and StateUpdateContinuation. All of them are passed around where a Function2 over a scope or collector is expected. If only some are renamed, the mix of old and new types won't line up at the places where they meet.

For tests, the first bar is that everything compiles against the real Kotlin and kotlinx.coroutines types. Beyond that, I'd pin down three things. Each kind, invoked with the matching receiver type, runs its branch and returns Unit where it did before. create on any instance produces a lambda with the same kind and view model. Passing a FlowCollector to kinds 0 to 3, or a scope to kind 4, still fails on the cast.